ComposeActivity's Twitter flow is written against single-letter types and methods such as `l<z>`, `x`, `w.h().e()` and `g_2`, with calls like `.b(...)`, `.a(...)` and `result.a.c()`. Nobody can tell what these do. They also no longer match the `TwitterLoginListener` that `TwitterLogin` now calls back through, whose methods are `onSuccess` and `onFailure`. The activity should use the Twitter SDK, RxJava and listener types by their real names and keep its current behaviour unchanged. It needs to compile alongside the rest of the Twitter login code and stay maintainable.

Today ComposeActivity builds two anonymous `TwitterLoginListener`s, each with `success(l<z> result)` and `failure(x exception)`. On success they store `result.a.c()` under TWITTER_SESSION_ID and `result.a.d()` under SESSION_TWITTER_USERNAME. One listener then calls `checkFollowing` and the other calls `checkTweetContent`. On failure both show the exception's localized message as a toast. `hasTwitterToken` walks `w.h().e()`, then `.b()`, casts to `z` and checks `.a()` for null. `checkFollowing` and `checkTweetContent` chain `.b(f.b.o.a.a())` and `.a(f.b.i.b.a.a())` onto the helper's result, then subscribe a `g_2<String>` with `a(disposable)` and `a(Throwable)` callbacks.

The trigger is that `TwitterLogin` now depends on `app.lib.twitter.callback.TwitterLoginListener`, and it invokes `listener.onSuccess(result)` with a `Result<TwitterSession>` and `listener.onFailure(exception)` with a `TwitterException`. This activity still imports the listener from `app.twitter.login.listener` and overrides `success` and `failure`, so it no longer fits. `TwitterLogin.getTweets` now returns an RxJava `Single<String>` whose body runs in `subscribeActual(SingleObserver)`. That tells me `g_2` is `SingleObserver` and its two `a` overloads are `onSubscribe` and `onError`.

The names are unclear, so I map each one from how it is used. `result.a` is the result's data, a `TwitterSession`. `TwitterLogin` reads the auth token from `result.data`. Here, `c()` feeds a `long` session id and `d()` a username string, so they are probably `getUserId()` and `getUserName()`. The `w.h().e().b()` chain is probably `TwitterCore.getInstance().getSessionManager().getActiveSession()`, and the final `.a()` is probably `getAuthToken()`. In the Rx chains, `.b` with an I/O scheduler and `.a` with a main-thread scheduler are probably `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`, followed by `subscribe`. I'll write those scheduler and `Disposable` types fully qualified inline rather than widen the imports. I considered wrapping the SDK behind a helper, but a straight rename keeps behaviour identical and is easier to review.

I want to keep the current behaviour exactly. The null checks in `hasTwitterToken` stay in the same order: manager, then active session, then the cast to `TwitterSession` before reading its token. The empty `catch` around the prefs writes stays. The error paths still dismiss the progress dialog, set `RESULT_CANCELED` and finish. Each observer's success method sits between `onSubscribe` and `onError`. I need to confirm it already overrides `onSuccess(String)`, or the anonymous class won't satisfy `SingleObserver`.

The same migration is needed elsewhere. ComposeAgainActivity has the same listener pattern, plus an HTTP client whose builder calls need their real OkHttp names. `TwitterLogin` itself needs the SDK callback types and the `Single` return type. Another activity imports the old `social.login.twitter.callback` listener along with Facebook, Picasso and sliding-nav types. Every listener import has to point at the single `app.lib.twitter.callback` package, or the types won't match at the `setListener` call.

A test should check three things about login. A successful login stores the user id and username from the session in prefs and passes those same values to `checkFollowing` or `checkTweetContent`. A failed login shows a toast with the exception's message. `hasTwitterToken` returns false when there is no active session or no auth token, and true otherwise.

For the checks, `getFriends` and `getTweets` should run off the main thread and deliver results on it. An error from either should dismiss the dialog, set `RESULT_CANCELED` and finish.